The response property classes for albums and artists carry opaque names like Properties__1 and Properties__2. Every call site that turns an API feature into an Album or Artist has to guess which is which. Give them names that say what they hold, so the code reads clearly.

Today Feature.getProperties returns a Properties__1, and FeatureArtist.getProperties returns a Properties__2. HomeActivity, PlayListActivity and SplashActivity each loop over response features and pull id, title, headerv, image and entitle out of that object to build an Album. The class comment already says it holds an album entry's properties, but the name gives that no hint. The numbered suffixes are unclear and easy to mix up, especially in SplashActivity, where both kinds sit side by side. I rename the classes to AlbumProperties and ArtistProperties rather than adding wrappers or aliases, because a plain rename keeps the getters and fields untouched.

The rename is purely at the type level. The field names inside stay the same, so JSON mapping by field name should be unaffected. Every import and local declaration has to follow, including the test that reads albums.json and artists.json. That test is what pins down that parsing still fills the properties and that the Album and Artist rows come out as before. I still need to check that no other code uses the old names.